In HogeCircleImageView, the field that holds the tint filled over the clipped circle is called `borderMaskColor`. The name suggests it affects the border, but it has nothing to do with the border. It is fed by the `mask_color` attribute and set through `setMaskColor`. Readers get misled about what it does. The internal name should match the public attribute and setter, with no change in behaviour.

Right now `borderMaskColor` is read from `R.styleable.CircleImageView_mask_color` in the attribute loop and assigned in `setMaskColor`, which then calls `invalidate()`. The draw code uses it to fill `path` with `paint` when it is non-zero, after the xfermode is cleared. None of these touches `borderWidth`, `borderColor` or their second variants, so the "border" prefix is just wrong. It sits next to the real border fields and invites someone to assume it tints the ring. I'm renaming it to `maskColor` so it lines up with the styleable name and the setter, which are the names users actually see.

This is a private field, so the rename stays inside this class. I only need to update its five uses: the declaration, the attribute read, the setter, the draw check and the paint colour assignment. The public surface, meaning `setMaskColor` and the `mask_color` attribute, stays as it is, so layouts and callers don't change. The zero-means-no-tint rule and the drawing order stay the same. A test can confirm that a non-zero mask colour still fills the circle and that zero still draws nothing extra. It should also check that the value comes through both the XML attribute and the setter.